Three small bugs in the conversation screen need fixing. When a voice message fails to prepare for playback, the loading dialog can stay on screen. When the activity receives a new intent, the invite footer in the side drawer can be added a second time. When a picture is sent, its PNG format is checked against the temp image file rather than the picture actually chosen, so the format can be wrong.

In the voice playback path, `dismissLoadingDialog()` runs only when `preparePlayer` returns true. If it returns false, or throws and the catch block only prints the stack trace, the dialog stays up. I'll call `preparePlayer` without checking its result and dismiss the dialog once, after the try/catch, so every outcome closes it. I need to check that `preparePlayer`'s other callers don't rely on its return value in a way this affects. I also need to check whether the completion or error listeners dismiss the dialog themselves; calling dismiss twice is probably harmless, but that should be confirmed.

`onNewIntent` calls `setupDrawer()`, which rebuilds the drawer views and adapter and probably adds `inviteFooter` to `drawerList` again. To avoid duplicate footers, I'll remove the footer before rebuilding; removing a footer that isn't attached should be a no-op. For the picture send, the PNG check uses `ImageFileCache.getTempImageFileUri()` even when the image comes from `uri`, so a gallery PNG can be labeled wrongly. I'll check `uri.getPath()` instead, and confirm `uri` is non-null on every path into this method. Tests should cover: the dialog closes after a failed prepare; repeated `onNewIntent` calls leave exactly one footer; and a gallery PNG is detected as PNG.